The class names used for soft-key commands, localized strings and bitmap fonts are unclear: a soft-key button is a "Command2", localized labels come from "Strings", and fonts hang off "TextRenderer", which sounds like it draws text rather than holding font instances. Reading a screen like the inventory view means guessing what each of these is. I want these types to have names that say plainly what they are, applied the same way in every screen, with no change to what players see or how the screens behave.

InventoryScreen builds its soft keys in refreshButtons and draws its contents in paint. The right soft key closes the screen through InventoryBackAction, and the left opens a slot list labelled "Menu". The center key offers a "use" action only when the selected MenuItem is usable, and is null otherwise. The paint method draws the background, a title, an optional icon name with its icon, the item's description lines, its value, a prize row with a "1/1" or "0/1" completion marker, and one row per image, label and count. All of this goes through three helper types: Command2 for the soft-key objects, Strings for localized labels, and TextRenderer for the titleFont, smallFont and bodyFont instances.

Nothing here is broken. The trouble is the names. "Command2" reads like a leftover second version of something. "TextRenderer" is really a holder of font objects, and call sites only ever reach into its static font fields and call drawString, getWidth or getHeight on them. So I am renaming across the project: Command2 becomes Button, Strings becomes Text, and TextRenderer becomes Fonts. The same sweep reaches Screen's leftKey, rightKey and centerKey fields, the soft-key construction in BattleScreen's openMenu, the wheel screen's buttons and its font calls, and a few other types whose names do not match their role.

I could add thin aliases under the new names and leave the old classes in place, or switch the remaining files over bit by bit. I am not doing that. Two names for one concept is exactly the confusion I want gone, and this is a small client where every call site can be updated at once. A straight rename keeps every signature the same. The method names closeLabel, useLabel, inventoryTitle and valueLabel, and the font field names, all stay as they are, so each call site changes only its class qualifier.

Because this is purely renaming, the drawing arguments in paint must stay byte-for-byte the same: the coordinates, the 18-pixel row spacing, the offsetY-based positions, and the anchor values 3 and 0. The same goes for the null check on item.icon, the usable check that decides whether centerCommand is set, and the literal "Menu". Only the type names around them change. I will keep these lines otherwise untouched so that any layout change stays out of this work.

The superclass fields that refreshButtons assigns, leftCommand, rightCommand and centerCommand, have to be declared with the new button type, or these assignments will not compile. That probably sits in BaseScreen and needs a look alongside Screen. Every other screen, form and menu helper that builds soft keys or draws text needs the same substitution, including anything that passes a Vector of buttons to GameCanvas.menu.open. I will search for any leftover reference to the old names, including in comments and in any place that loads a class by name, to make sure none survive.

The main check is that the project builds with no reference to the old class names left. After that, the behavior to pin down is unchanged output. The inventory screen should show the use key for a usable item and none for an unusable one. Its title, value line and prize row should render at the same positions as before. The soft-key labels in Screen.paint should still appear where they did. A quick pass through the battle menu and the wheel screen would confirm that their buttons still fire the same actions.